The contacts, calendar and video screens each keep their select-all state in a separate copy on their own manager. Shared screen code therefore cannot read or set that state through the common base manager, and the copies can drift apart in meaning. I want one select-all state that every sync manager has. Each screen should keep its current behaviour, and the video cloud grid's separate state should stay as it is. Connection acceptance should also work with the app's own connection timer instead of the platform countdown timer.

Right now CalendarSyncManager, VCardContactManager and VideoSyncManager each declare their own public boolean allSelected that starts false, and each has a comment saying which screen owns it. All three extend SyncTaskManager, which already holds the other shared screen flags such as shareMode, shareDone, finished and loading. I'm moving allSelected into the base class next to those flags and deleting the subclass declarations. This is better than adding an accessor to each subclass, because if a subclass kept its own field it would shadow the base one. In that case code holding a SyncTaskManager reference would see a different variable than the screen that set it. VideoSyncManager also has selectAll, which is a different flag for the cloud grid. I'm keeping it and rewording its comment so the two aren't confused. The comment on addListener should also list the screens that actually call it now.

acceptConnection currently takes a CountDownTimer. It has to take mobi.ixtevan.app.ConnectionTimer, and the android.os.CountDownTimer import goes away. Every caller then has to pass a ConnectionTimer, and I still need to check that the class provides start() and whatever the START check uses to cancel it. The VideoSyncManager call sites for PendingDownloadCallback change in the same pass. A test should confirm that each manager subclass sees allSelected as false by default. It should also confirm that setting it through the base type is visible to the subclass.